The podcast screens look up their title id and display name through ThemeHelper methods called getThemeId and getThemeName. Those names are misleading, because the values they return are the podcast's title, not a visual theme. The helper is being renamed, so this player activity and every podcast episode screen need to call the title-named lookups instead, with no change to what users see.

Today this activity fills a missing titleId (the sentinel -1) by calling ThemeHelper.getThemeId(this) once per instance. It then passes that id to ThemeHelper.getThemeName to build the "listening to" share text when no track name is available. That happens in two share paths. Both values actually describe the podcast title, and the helper now exposes them as getTitleId and getTitle. I am switching the call sites rather than keeping the old names as aliases. An alias would preserve the confusing naming and leave two ways to do the same lookup.

The episode activities pass an explicit class name to getTitleId, while this player uses the context-only overload. I keep each call's arguments as they are. The -1 guard and the R.string.listening_to formatting stay as they are. Any remaining getThemeId or getThemeName callers elsewhere in the project still need a search so the build doesn't break. A test should check that the share text still contains the same title string as before.